The error-book subject pager adapter extends a class named `k_2` and imports `TabEntity` from a `tablayout.entity` package, so it does not build against the androidx fragment library. It should extend the standard androidx fragment pager adapter and use the project's current `TabEntity` location, so the error-book tabs compile and work.

Right now `SubjectPagerAdapter` in the errorbook adapter package imports `androidx.fragment.app.k_2` and extends it, and it imports `TabEntity` from `common.view.tab.tablayout.entity`. It is unclear what `k_2` is meant to be. The adapter takes a `FragmentManager` and pages `ErrorNoteListFragment` instances, which is what `FragmentPagerAdapter` does. Its superclass should be `androidx.fragment.app.FragmentPagerAdapter`. `TabEntity` should come from `common.view.tab.tablayout.listener`, which is where the other tab adapters now get it.

The fix is small. I swap the import and the `extends` clause to `FragmentPagerAdapter`, and I point the `TabEntity` import at the `listener` package. I keep the fields and the page-per-title behaviour as they are. I also need to apply the same renaming to the sibling pager adapters (experience, teacher, mall, community, product and user). Some of them also call `b()`, `w()`, `m()` and `e()` on the fragment manager and transaction, and those calls need the named androidx methods. The real check is that the module compiles. After that, opening the error book should show one list page per tab title.